The top-rank test drives the ranking picker by hand twice in a row: once to reach GEM's top gainers and again to reach the warrant board's top turnover. Each time it waits for the dialog to close, taps the category box, picks the board's row on the left, picks the second ranking on the right, and waits for the title and list to appear. The copies already differ slightly, which makes the test harder to read and to extend to more boards. I want that sequence written once, with the checks and printed output unchanged.

Right now the test holds two near-identical blocks. Each asserts that `page.rankDialog` stops showing within 30000 ms, taps `page.catTypeBox`, steps, taps the row in the left list at the index of the board code in `page.rankListView.leftItems`, steps, taps row 1 in `right`, and then waits up to 30000 ms for `texts(page.getView())` to contain a title and for `showsList` to find a ranking key. The first block declares a local `left` from `page.rankListView.panels.leftList` and stores the GEM index in `gem`. The second reuses `left` and computes the index inline. Both lean on a `right` declared earlier in the method. Only the board code (3 or 2), the title string and the ranking key change between them.

I plan to pull this into a static helper that takes the `TopRankFragment`, the board as a `short`, the title and the ranking key, and returns the result of the final `until`. The dialog-closed wait stays an `assertTrue` inside the helper, because a picker that never closes should fail the test right there. The displayed result is returned rather than asserted, so each caller can still print its "TOPRANK n" line before `assertTrue(shown)`, just as now. I keep the board as `short` on purpose: `leftItems.indexOf` needs a boxed `Short` to match, and passing an `int` would probably box to `Integer` and silently return -1.

Inside the helper I read both lists from `page.rankListView.panels`, casting each to `ListView`, instead of depending on the method's locals. That makes `left` and `gem` unused in the test body, so both go away. `right` is still declared earlier and may be used there, so I leave it alone. The helper throws `Exception`, because the test method around it probably already does and the `ProgramStarter` calls may throw.

Nothing in production code changes. The test should still check the same things in the same order: the GEM page shows "GEM Top Gainers" and RANK.GAIN.GEM without HSBC HOLDINGS, and the warrant page shows "Warrant Top Turnover" and RANK.VAL.WRT, again without HSBC HOLDINGS. The final check that `toprank1` has no STANDIN entry also stays as it is.